ConfigFetcher still refers to result types as Result.Success and Result.ErrorResult, which no longer match how the other callers check results. It should use the same result types they do. Its behaviour must not change: it marks the recommended challenge as onboarded, reports success as Unit, and passes on an error's reason.

Right now fetch builds a UserUpdatePatch with only recommendedChallengeOnboarded set to true and calls service.updateUser. It maps a success to a Success carrying Unit and drops the value, which it binds to an unused id. It maps an error to a new ErrorResult with the same reason. Other callers such as ItemLoader and SendTokenLambda are moving to type checks against Success<*> and ErrorResult<*>, using star projections because the type argument cannot be checked at runtime. I'm applying the same form here so the when stays exhaustive over the same types.

I'm also moving the patch to a positional call: ten nulls, true in the eleventh slot, three more nulls and a trailing 23551. The meaning of that trailing integer is unclear, so I still need to check it against UserUpdatePatch's constructor. I also need to confirm that the eleventh parameter really is recommendedChallengeOnboarded, because a shifted slot would silently set the wrong field. A test should pin down three things: a success yields Success(Unit), an error keeps its reason unchanged, and the patch sent carries true only for the onboarding flag.